When the webview Flutter API disposes a Java object, its messenger is cast to an internal type with an unclear name, `io.flutter.plugin.common.h_2`. It should be typed as Flutter's public `BinaryMessenger` interface. Then the dispose channel code depends on the documented API rather than an internal class, and it stays readable and holds up if internals change.

In the branch of `c_2`'s run logic that handles dispose, the code takes `instanceManager.g`, reads its `b` field and casts it to `io.flutter.plugin.common.h_2`. It then passes that messenger, along with a `StandardMessageCodec`, into `io.flutter.plugin.common.d_2` on the "dev.flutter.pigeon.webview_flutter_android.JavaObjectFlutterApi.dispose" channel. The cast target is an internal class with an unclear name, and the channel only needs something that can send binary messages. I want to cast to `io.flutter.plugin.common.BinaryMessenger` and import it next to the existing `StandardMessageCodec` import.

Before I do, I need to check that `d_2`'s constructor accepts a `BinaryMessenger` and not only `h_2`. Other files probably need the same adjustment. I should also confirm that whatever `flutterApi.b` holds at runtime actually implements `BinaryMessenger`, or the cast will fail. A test should check that the dispose message still reaches that channel name with the same codec.